The screensaver modules still refer to the information value type by its old name, `Infor`. The infor package now uses `InforData` for that base type, and some concrete types have new names as well. CallModule and the other modules need to use the current names so they compile and keep receiving missed-call, battery, time, week and weather updates.

CallModule fetches the missed-call entry from `InforCenter.getInstance(null).getInfor(Concern.MISS_CALL)` and holds it as an `Infor`. It passes that value to `applyMissedCallText`, which casts it to `MissCallInfor` and skips empty, null or "0" values. `onInforChanged(Infor)` implements the `InforListener` callback in the same way. Because the base type is now named `InforData`, the import, the local variable, the private parameter and the override signature all need the new name. The override matters most: if its parameter type does not match what `InforListener` declares, the `@Override` fails to compile. No behaviour changes, since the `MissCallInfor` cast and the empty checks stay as they are.

The sibling modules get the same treatment. BatteryImageModule, WeekModule, ClockModule and WeatherModule switch to `InforData`. ClockModule also moves to `TimeInfo`, and WeatherModule moves to `WeatherInfoHolder`. I'm keeping this a straight rename and not adding generics to the listener, so the change stays mechanical. A test should confirm that the missed-call text is still applied both at construction and on each change notification.